The preview in PreviewDisplayView sets the video frame position through a project-local option on BuilderUtil instead of Glide's own video frame option. Glide's video decoder probably never reads that option, so it may not be honored. The preview should request the first frame (position 0) using the option Glide actually uses, and the dependency on the overlay helper class should go away.

When a media bean is bound, the view builds a RequestOptions that sets BuilderUtil.FRAME_POSITION to 0L. It then applies that as the default request options on the RequestManager, inside a synchronized block on the manager. I am not sure how BuilderUtil.FRAME_POSITION is defined. If it is a separate Option key, Glide's video decoding probably ignores it and the thumbnail frame is left to the decoder's default. Switching to VideoDecoder.TARGET_FRAME with the same 0L value states the intent directly through Glide's own public option. It also drops the import of app.overlay2.BuilderUtil, so this view no longer depends on the overlay package.

The synchronized block and the call to applyDefaultRequestOptions stay as they are. Only the option key changes. I still need to check whether BuilderUtil.FRAME_POSITION is used anywhere else before deciding whether it can be removed. A test should load a video preview and assert that the default request options on the manager carry TARGET_FRAME equal to 0.